The reader's native-ad callbacks and the other ad and exposure-tracking code still write their diagnostics through the old Logger2 utility. The project is standardising on its AppLogger logging facade, and these call sites need to use it as well. Log tags, message text and behaviour must stay exactly the same, so existing log filters keep working.

In NativeAdCallback, three methods log through Logger2.log under the "N_READER_NATIVE_ADS_HANDLER" tag. show reports a successful display with the ad unit, page index and chapter. onFailed reports a failure with no cache available. isReady logs whether offline mode is enabled for the book before it evaluates its condition. The only reason to touch this file is that these calls go to Logger2 rather than AppLogger. The same move is happening in BigPageNativeAdCallback, PageNativeAdProcessor, ApplovinMaxNativeAdProcessor and the exposure trackers, so this file should follow.

I'm swapping the receiver and nothing else. Tags and concatenated messages stay as they are, and the isReady logic stays as it is, including the operator-precedence reading its comment describes. I'm not adding a wrapper or an alias for Logger2, because the other files call AppLogger directly. I still need to check that AppLogger exposes a log(String, String) method and that it is imported or visible here, since the import lines aren't part of what I'm editing. I also need to check whether any Logger2 references remain elsewhere. A test has little to pin down beyond the file compiling and the same tagged messages appearing in output.